GeneralPageTest runs its own after-test hook that clicks the connect toggle off whenever it is still checked. This step should go, so that each test is responsible for its own state and the teardown no longer drives the UI of whatever activity is left.

Right now the disconnect method, marked @After, looks up the btn_dev_connect ToggleButton on activity after every test. If it is checked, it calls click on it. The comment above it gives the reason: Robolectric keeps the service alive after the activity is gone, so a connected service could let the read timer run into the next test. The trouble is that this teardown runs for every test in the class, including ones that never connect. It also assumes activity is still set and still holds that view. When that is not true, the teardown itself can fail and hide the real result of the test.

I am dropping the method and the org.junit.After import, which nothing else here uses. I am not moving the cleanup into open(). Tests that do connect now need to end disconnected on their own, or rely on shared cleanup in AppTestBase, and I should check whether that exists. The explanatory comment stays, so I should also check that it still reads sensibly above open(). A test should confirm that a connected test followed by another one shows no leftover read-timer activity.